The read-only LiveData helper in the shared base extensions has changed its name, so view models that still import and call `asReadOnly` no longer compile against it. DeviceBluetoothViewModel needs to use the current helper, `asLiveData`, so that it builds again and keeps exposing its state as read-only LiveData.

DeviceBluetoothViewModel keeps a private MutableLiveData of DeviceBluetoothState and exposes it as `state`, a LiveData, by calling `asReadOnly()` from the base extension package. That extension is now named `asLiveData`. Probably the helper itself was renamed, so every call site has to follow. The other view models in this sweep (PermissionManagerViewModel, AliveTimingViewModel, DeviceMangerViewModel, TutorialViewModel and the rest) make the same swap. I am not adding a local alias or a deprecated shim for the old name, because the whole codebase is being moved at once and a leftover alias would only keep two names alive.

For this file it is a one-line rename plus its import. `state` keeps its declared LiveData<DeviceBluetoothState> type, and the `update` import stays as it is. I still need to check that `asLiveData` from our base package does not clash with any androidx `asLiveData` already imported in other files. A compile of the module is the real check. A small test can confirm that `state` emits what `stateData` holds and is not castable back to a mutable type, assuming the helper wraps rather than simply upcasting, which still needs a look.